When the long variable names record is written, one short name that isn't in the SAV file's dictionary makes the writer skip the whole record. Every other valid long name is then lost. Unknown short names should be ignored and the valid ones still written.

Right now LongVariableNamesWriter loops over the short names in the long-names map. When report.getDictionary().hasShortName fails for one of them, it returns from the method. Any names already gathered into varNamesList are thrown away, and names later in the loop are never looked at. So one unknown entry wipes out the whole record, and the record header is never written. Changing that return to continue fixes the dropped names: unknown short names are skipped, and the valid ones are still shortened and counted into dataLength.

With continue there is a new case to handle. If every short name is unknown, or the map is empty, the loop finishes with nothing collected, and the writer would output a record-type-7 header with nothing after it. So after the loop I'll return early when varNamesList is empty. AttributeWriter had the same return-inside-the-loop pattern and needs the same two fixes. Tests should cover three cases: a mix of known and unknown names (only the known ones appear), all names unknown (no record written), and an empty map.